The per-day data usage figures for the last week (both overall mobile and Wi-Fi totals, and the per-app mobile/wireless breakdown) are computed over windows that assume every day is exactly 24 hours long. Around a daylight saving transition the later day buckets stop lining up with local midnight. Traffic then shifts by an hour between neighbouring days, and a day can be reported a little short or long. Each daily bucket should cover exactly one local calendar day, from midnight to midnight, so the weekly charts match what users expect on those days too.

The weekly methods work the same way. They set up a `Calendar` at local midnight, take `startMills`, move the calendar forward to get `endMills`, and read the first day's usage. Each of the remaining days is read by adding a fixed 24*60*1000*60 milliseconds to both `startMills` and `endMills` and calling `readData` (with "M" or "W") or `readUidData` again. The per-app method also builds a fresh `Application(uid)` each time and appends the wireless total to `weekList`. The existing comment in the per-app method already notes the problem: the boundaries move by a fixed millisecond count, not by calendar day, so they drift an hour from midnight across a DST change.

The root cause is that a local calendar day is not always 86,400,000 ms. On a spring-forward day it is an hour shorter, and on a fall-back day an hour longer. Once the week crosses such a change, every later window starts and ends at 23:00 or 01:00 local time. Usage near midnight lands in the wrong bar. The `int` product doesn't overflow, so arithmetic isn't the issue. The fixed step is.

The `calendar` object is already sitting at the end of the first window when the first read happens, since `endMills` came from `calendar.getTimeInMillis()`. The cleanest fix is to chain the windows. The next start becomes the previous `endMills`, I advance the calendar with `Calendar.DAY_OF_YEAR` by 1, and I take the new end from it. `Calendar.add` on a day field keeps the wall-clock time and lets the timezone rules work out the length of that day, so each window runs from one midnight to the next. Chaining also makes the windows contiguous by construction, so no gap or overlap can appear between buckets. One option would be to compute each day's length and add it to the millis, but that duplicates what `Calendar` already does. Another would be to recompute start and end from a separate calendar each time, but that needs two calendar objects kept in step. Reusing the one calendar the methods already build is the smallest change.

This relies on the calendar being at the first window's end, with time fields at midnight, when the first step runs. I should check the setup code above each block, and in the per-app method before line 97, to confirm nothing else moves `calendar` between computing `endMills` and the first step. I should also confirm that the first window is itself built by day arithmetic, not by adding millis. The outdated comment in the per-app method should be rewritten to describe the new behaviour. The change touches all the repeated step sites: the ones in the per-app method and the six in each of the mobile and Wi-Fi methods. Missing one would leave a single drifting bucket that is hard to spot. End-of-year rollover is fine, because `DAY_OF_YEAR` addition carries into the next year.

Outside DST weeks the results stay the same as now. Each step still produces a 24-hour window starting at the previous end, so only weeks that contain a transition change.

A test should fix the default timezone to one with DST, such as a European or US zone. It should pick a week that spans a spring-forward date and another that spans a fall-back date. It should assert that every window boundary falls at 00:00 local time, that consecutive windows share a boundary, and that the transition day's window is 23 or 25 hours long. The boundaries can be checked by stubbing the device reads to capture the start and end arguments.